Several Robolectric tests reach their screen by launching the home screen and clicking a menu row. Each test finds that row its own way. Some build detached view holders straight from the adapter. Others walk only the children the RecyclerView has laid out, so they cannot see rows below the fold. Tests should reach a home menu row the way a user does, scrolling to it and tapping the real on-screen row, and they should all do it the same way.

In this test, homeRowOpensRootFolderThatPagesSearchesSortsAndOpensFolders builds HomeActivity and grabs menu_list. For each adapter position it calls createViewHolder and bindViewHolder on a fresh holder, then clicks the itemView whose R.id.text matches free_tests_title. That view is never attached to the RecyclerView. The click only works if the adapter wires the listener at bind time without relying on attachment or the holder's adapter position. If that assumption breaks, the test passes or fails for reasons that have nothing to do with the user path. Other tests iterate rows.childCount instead, and they miss any row that is not laid out yet. This is the same flow written in two inconsistent ways.

I'll put one shared helper in app.testing, tapHomeRow(title). It scrolls to each adapter position, idles the main looper so layout happens, takes the attached view holder with findViewHolderForAdapterPosition, matches its text, clicks it and returns the HomeActivity. Each caller then reads nextStartedActivity or nextStartedActivityForResult itself. Here I can drop the HomeActivity import. I resolve the title with RuntimeEnvironment.getApplication().getString, because no activity exists before the call. If no row matches, firstNotNullOf throws, which is the failure we want. The rest of this test, from answerAfterLayout onward, stays unchanged and still pins down that tapping the row starts the free-tests screen.